The dynamic privacy list uses its own entry model and its own browser call. The new data-report download screen also opens links in the browser. Privacy links should open the same way everywhere, so browser handling and failures behave alike across the privacy screens.

In the default branch, DialogClickListener casts `first` to PrivacyDynamicAdapter and `second` to PrivacyDynamicEntry. It does nothing unless the adapter's clickListener is set. It then takes the currently tracked activity. If the entry has a uri, it hands that Uri to BrowserUtils.openUri and returns. Otherwise it starts PrivacyDynamicActivity with the title and content. I'm moving the list onto a plain item type holding title, description, content and a Uri link. I'm also sending browser opens through the same string-based opener the download controller uses for its report URL. That is why I pass `uri.toString()` rather than keeping a Uri overload: the download side only ever has a string.

The null-uri path has to keep launching PrivacyDynamicActivity unchanged, and the missing-listener case must still do nothing. The adapter, and whatever builds its rows, has to store the new item type as the click tag, or the cast fails at runtime. Remaining uses of the old entry type and of BrowserUtils.openUri still need a look. A test should check three things: a linked item opens the browser with the exact link string, an unlinked item starts the activity with its title and content, and nothing happens without a listener.